The upload thread in WebServiceAPI and HttpHandler talk through bare message codes 0, 1 and 2 for start, error and success. Nothing ties the sender and receiver together, so a mismatch is easy to introduce and hard to spot. Both sides should use the same named, shared message codes.

Right now the background thread in WebServiceAPI sends messages with what set to 0 before the request, 2 with an HttpRespContent on success, and 1 with the exception on failure. HttpHandler.handleMessage switches on those same literals and uses comments like "// start" and "// exception" to say what they mean. The contract lives only in two sets of matching integers in two files. I want both sides to refer to the shared constants UploadConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED. Those constants still need a look. They must be compile-time constants so they can serve as case labels. Their values should probably stay 0, 1 and 2 so any other senders or handlers still relying on literals keep working.

The order of messages, their payloads and the try/catch structure stay exactly as they are. Only the codes get names. I could define private constants in each class, but that keeps two copies that can drift apart, so a single shared definition is better. Other code that posts to HttpHandler with literal what values should be checked and moved to the constants too. A test should send each constant to HttpHandler and confirm that start, the network-failure toast, and success handling fire for the matching codes.